A seek bar's progress does not always survive being turned into a value and back. For some positions, converting back lands one step off, so bars can drift or show the wrong setting. Every progress position should map back to itself exactly, on offset bars like hue too.

Today toProgress computes ceil(value * (max + offset) - offset), and its comment admits that toValue is only the inverse "apart from the ceiling". Because toValue yields a float, the product often comes out a hair above the intended integer, and the ceiling then bumps it up a whole step. Subtracting a small epsilon before the ceiling would only move the problem elsewhere. Rounding to the nearest integer treats error in either direction the same way, so I switch toProgress to Math.round and update its comment to state the round-trip guarantee.

The existing hue assertions must still pass: toProgress(0) gives 90, toProgress(-1) gives 0, and toValue(180) gives 1.0. Those inputs land on exact integers, so rounding does not change them. The test should check every integer progress value: 0 through 100 on a plain "Lightness" bar, and 0 through 180 on the hue bar, which also covers the offset path. Bars that set their own converter, like gamma, probably need a separate look.